The file attachment view holder in the chat UI is hard to read and partly misleading. Tapping a file that still needs downloading goes through a method called "startUpload", even though it queues a download. Background shapes are chosen with a bare number, and the adapter-position check compares against a bare -1. This holder, and a few sibling card view holders, also use fully qualified type names and vague parameter or local names. I want these cleaned up so the names say what the code does, without any change in behaviour.

In the attachment view holder, when a file has not been downloaded yet, the click listener on `fileBackground` calls `startUpload(message, url, attachment, chat, view)`. That method calls `UploadManager.getInstance().download(...)` with the chat id, the message id, the URL, a file name from `FileNameUtil` and the file size. It then swaps the action icon to the cancel drawable. So the method only ever starts a download, and its name says the opposite. Anyone tracing upload progress in this class would first land on a method that has nothing to do with uploads.

I'll rename it to describe the download and update the one call site in the click lambda. Because it is `public final`, other classes may call it. Before renaming I need to search the project for other callers and update them too, or the build breaks. Keeping the old name as a forwarding alias isn't worth it. Keeping it would also keep the misleading name alive.

The operator and visitor branches build the backgrounds for `dotSeparator`, `iconParent` and `downloadButton` with `ViewUtils2.createShapeDrawable(1, color)`. The first argument is probably a `GradientDrawable` shape constant, and `GradientDrawable.OVAL` is 1. Passing the named constant keeps the drawables exactly the same and says that these are circles. I'll still check that `createShapeDrawable` forwards that int as a shape, so the constant really means what it says. That needs the `GradientDrawable` import. Likewise, `updateUploadProgress` checks `getAdapterPosition() != -1`. `RecyclerView.NO_POSITION` is -1, so comparing against it keeps the same guard and shows that a detached holder is skipped. That needs the `RecyclerView` import. I'll leave `getAdapterPosition` as it is here. Moving to a newer position API is a separate change.

`getEditedMessageView()` declares its return type with a fully qualified `MobilistenTextView` name. I'll shorten it to the simple name. I need to check that the simple name resolves, either through an existing import or a matching package. It also has to be the same class the base method returns, so the override still compiles.

The same tidy-up goes across sibling card holders. In the phone input card, the fully qualified `Message` types in `bindMessage` and `showError` become the simple name. `hashtable` becomes `savedState`, `colorId` becomes `arrowColor` (it holds a colour, not an id), the TextWatcher parameters get their usual names, and the underscore-prefixed telephony manager local is renamed. In the email input holder, the parameter `a` becomes `message`, `notSended` becomes `savedValue`, and `android.widget.TextView` becomes `TextView`. In the time slot holder, `fma` becomes `fragmentManager`, and the `onCardSubmit` override parameters become `text, type, value, extra`. The arguments are still forwarded in the same order. These are all local renames, so I mainly need to make sure no use is missed and no short name ends up pointing at a different class.

Behaviour should not change at all, and that is what tests should check. Tapping a pending attachment should still call `UploadManager.download` with the same chat id, message id, URL, derived file name and size, and show the cancel icon. The separator, icon parent and download button backgrounds should still be ovals in the operator and visitor colours. `updateUploadProgress` should still ignore updates when the holder has no adapter position, when the message id differs, or when the message is neither uploading nor in progress. For the card holders, a saved draft should still be restored on rebind, and a time slot submit should still reach the listener with its arguments in the same order.